Visibility changes across the list UI, such as in SetupListRunnable, pass raw integers like 0 and 8 to setVisibility. That makes it hard to see at a glance what is shown or hidden. Readers should be able to tell the intended state directly. Behaviour must stay exactly as it is.

In SetupListRunnable.run, after the meal sub-list gets its adapter and layout manager, the code calls setVisibility(0) on holder.collapseButton and setVisibility(8) on holder.progressBar. Those values mean visible and gone in Android, but a reader has to know that by heart. The same bare numbers appear in ResetRowRunnable, the sound and meal download click listeners, SureDownAdapter's binding and SaveResultCallback. I want all of them fixed together so the codebase stays consistent.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where a file lacks it. The framework defines these constants with the same values, so runtime behaviour doesn't change. I'll check each literal as I go so that 8 becomes GONE, not INVISIBLE, because INVISIBLE would change layout. No new test logic is needed. Existing UI behaviour should simply hold: the collapse button appears and the spinner disappears once the sub-list is set up.